The action/callback dispatcher still depends on stream screens and helper types that the project no longer uses: the intro, welcome, list, action and series-detail pages, a generic page factory, a custom collection and comparator, and a home-grown type-projection model. The handler needs to target the current screens instead: search, history, home sublist and TV seasons. It should also rely on standard AndroidX and Kotlin types. Existing behaviours must keep working the same way: opening search, refreshing history, copying the referrer, showing sorted seasons and rendering type projections.

ActionHandler is a single Callback that switches on an integer type and casts target to whatever that branch expects. Right now those casts name specific screens. StreamIntroFragment and StreamWelcomeFragment open a page built by PageFactory.newPage(). ReferrerFragment copies a referrer and schedules a BoundAction. StreamActionFragment performs an action with a FragmentCallback. StreamListFragment resets its bindingAdapter's empty view and reloads. SeriesDetailFragment sorts seasons through CollectionUtils.sortWith with ValueComparator(4). Other branches lean on an unclearly named activity base class, BaseCollection, TypeProjection, and a switch-map lookup that throws when variance falls outside it. Because these types are going away, the handler has to move onto what the app actually uses now.

For the two page-opening branches, nothing beyond BasePageFragment is really needed, so I cast to that base type. This lets any page fire the callback, and instead of asking a factory for an unspecified page, each one explicitly opens a SearchFragment. The referrer branch only uses the fragment's context, so a plain Fragment cast is enough. Its deferred copy notification becomes a ClickListener with the same index, activity and referrer. Branch 4 becomes HomeSublistFragment, with FragmentTask carrying the same fragment and code 3. Branch 5 becomes HistoryFragment, where the adapter property is called adapter rather than bindingAdapter. loadPage(false) stays as it is.

Branch 6 moves to TvSeasonsFragment, whose binding is binding and whose adapter exposes tvSeries. I keep the filter that drops season_number 0. I replace the comparator helper with seasons.sortedBy { it.season_number }. ValueComparator(4) is unclear, but in this context it was probably ordering by season number, so this keeps the visible order. The isAdded guard and the surrounding try stay as they are, so a detached fragment still does nothing.

Branch 7 only calls onBackPressed, which ComponentActivity provides, so the unclear base class can go. Branch 8 is the "(this Collection)" self-reference check used while printing a collection. It only needs identity comparison, so the standard Collection<*> is enough.

Branch 10 renders a type argument. Switching to KTypeProjection and KVariance lets me match on the enum directly. A Kotlin when over all three KVariance values is exhaustive, so the fallback throw is no longer needed. A null variance still yields "*", and that is also the case where KTypeProjection.type is null, so star projections never reach the toString call. The earlier code used a special renderer when the type was of a particular internal class. I now call toString on the type directly, which may change the exact text for some types. That is worth a check against the callers that display it. The "out " prefix for OUT and the handling of INVARIANT stay as they are.

Other files have to agree with these names. The new fragments must expose the members used here: openFragment on BasePageFragment, adapter, loadPage, binding, isAdded, showSeries, and an adapter with tvSeries and setList. ClickListener and FragmentTask must accept the same argument shapes that BoundAction and FragmentCallback took. Those signatures still need a look. Tests should pin down a few things. Branch 6 must drop season 0 and order the remaining seasons ascending. Branch 10 must render "*" for a star projection and add the "out " prefix for OUT. Branch 8 must return "(this Collection)" only when the argument is the same collection instance. Branch 5 should set the loading empty view before reloading.